Radio buttons in the payment UI have no way to get their colours from callers that pass the Composer and flags themselves. These callers hold selected, unselected and disabled colours as packed longs. They need RadioButtonColors built from those values, and the disabled state should fall back to the Material default when the caller asks for it. Without this, those radio rows cannot be drawn in the theme's colours.

The a_2 object collects composables that Java and Kotlin callers reach as a_2. For example, d forwards its label, tag, modifier, onClick, composer and flags to SessionCalls.d. Nothing in it yields a radio button's colours yet. The callers pass colours as packed Long values, as the row colour helpers in t also return, along with a Composer, a changed int and a defaults mask. I will add P to take those. Inside composer.draw it calls RadioButtonDefaults.colors and assigns the result to a lateinit var, which it then returns. The n4 heldD helper takes the same approach for a composable value obtained through a held composer.

The defaults mask decides the disabled colours. When bit 2 (value 4) is set, only the selected and unselected colours are passed, so Material keeps its own disabled defaults. Otherwise the disabled long becomes one Color, used for both the disabled-selected and disabled-unselected slots. Each long is converted with Color(x.toULong()) so the packed value is kept exactly, not read as ARGB. The changed flag is unused here. A test should check both branches of the mask and that a packed long comes back as the same colour.